The playback course list fragment calls its view-model LiveData, its SmartRefreshLayout and its child FragmentManager through short, unclear method names such as q, s, Q, a, l, l0, u, y, z, k, m and q1. These names do not match the public APIs of those libraries, so the file is hard to read and probably will not build against the real LiveData, FragmentManager and pull-to-refresh layout the project depends on. Every call should use the library's documented method names. The behaviour must stay the same: refresh, load-more, pad show and hide, embedded video list, and class selection.

Right now every interaction with shared state and layout in this fragment goes through one-letter or two-letter method names. For example, cachePadVisible, playbackPageVisible and selectedClassId are all updated with q(...). The refresh layout is wired with l { } and l0 { } and finished with s() and Q(). a(true) and a(false) toggle the no-more-data state. Fragment transactions begin with u(), use y or z to place a fragment, use k(null) for the back stack, commit with m(), and hide the pad with q1(). None of these names are part of the public LiveData, FragmentManager, FragmentTransaction or SmartRefreshLayout APIs. Neighbouring files are moving to com.bumptech.glide and to a SmartRefreshLayout under com.ixtavan.live.view.smartrefresh.layout. That suggests this fragment also has to compile against those real APIs, and the short names probably do not resolve there.

I need to map each call by what it plainly does in context. q(value) on a LiveData becomes setValue. Every call site is a click listener, a lifecycle callback or an observer, so they all run on the main thread and postValue is not needed. I write setValue explicitly rather than the Kotlin value property, because it is a one-to-one replacement and easy to check. l and l0 are the refresh and load-more registrations, so they become setOnRefreshListener and setOnLoadMoreListener. s() and Q() are called inside those listeners, so they become finishRefresh and finishLoadMore. a(Boolean) sits next to the hasMore check and in resetAndLoad, so it is setNoMoreData.

For transactions, u() starts one, so it becomes beginTransaction. The two-argument y(R.id.flVideoContainer, videoListFragment) and the three-argument z(R.id.cacheContainer, cachePadFragment!!, "BJYPlaybackCachePadFragment") both become replace. The tagged form keeps its tag so later lookups still work. k(null) is addToBackStack(null). m() becomes plain commit, not commitAllowingStateLoss. The dialog code in another file uses a different short name for the state-loss variant, so I should not change these commits to that variant. q1() on the child manager is popBackStack, the asynchronous pop, not the immediate one. The original flow hides the pad by popping the pad off the back stack, then restores mainPadContainer visibility and drops cachePadFragment. That order stays exactly as it is.

A few details must not drift. In the load-more listener, page is still incremented before loadCourses, and hasMore is still read right after finishLoadMore, before the new response arrives. The null reset of cachePadVisible stays, so a recreated view does not reopen the pad from the last stored value. The isAdded guard before adding the pad stays. So does the page-1 auto-selection that pushes the first classId into selectedClassId when flVideoContainer exists. resetAndLoad still clears the no-more-data state before setting isRefresh and page = 1.

Beyond this file, the same renaming is going on in other fragments and dialogs, such as the video list, the cloud preview, the password screen and the bottom menu dialog. The imports here probably need the same switch to the project's SmartRefreshLayout package, which I still need to check at the top of the file. Any other leftover short-name calls in this class, outside the parts I am editing, also need a look.

For verification, the key check is that the module compiles. After that, a test should pin down the following. Tapping back sets playbackPageVisible to false. With a pad container, tapping tvRight sets cachePadVisible to true and adds the pad under its tag on the back stack. Hiding it pops the back stack and shows mainPadContainer again. The first page with a video container selects index 0 and publishes its classId. A refresh resets page to 1 and clears the no-more-data state.